Across the app, view lookups still cast the result of findViewById to the target type by hand, for example `(TextView) findViewById(...)`. Since the support and AndroidX libraries made findViewById generic, these casts are redundant. They clutter every binding method, draw lint warnings about redundant casts, and sometimes keep an import alive only to serve the cast. The wanted outcome is view binding code in the search entrance screen, the custom views, the guide screens, the debug list activities, the order list fragment and the credit card sheets with no redundant casts. Runtime behaviour must stay exactly the same.

Today SearchEntranceActivity casts most of its findViewById results explicitly. That covers the hotel search logo ImageView, the money title TextView inside the font-loading try block, the BGATitleBar, and the long run of TextView fields in initRoomAwardsView, from destinationView and the date and count views through rateView, guestNoteView, corporateCodeView, promoView, hotelNameView and cityView, plus the search Button. The same pattern appears in the custom views, GuideUI, VideoGuideActivity, NetWorkActivity, CrashListActivity, ChatBotFloatHelper, OrderListAllStaysFragment and CreditCardAdd.

The casts exist because findViewById used to return a plain View. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, whether that is a local, a field or a typed variable. An explicit cast adds nothing. Some call sites in the same files already use the uncast form, such as tv_skip in GuideUI, the card type picker lookups in CreditCardAdd and the float bot image in ChatBotFloatHelper. So the style is mixed today, and removing the casts makes it consistent.

I considered moving to view binding or data binding instead. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Deleting the casts is purely mechanical and keeps each diff small and reviewable.

Edge cases matter, because inference only works when there is a typed target. Where the result is used directly as an expression, as with `findViewById(R.id.llLocation).setOnClickListener(this)`, T becomes View. That still compiles for setOnClickListener, so those lines need no change. A chained call that needs a subtype method would have to keep a target or a cast. In VideoGuideActivity, `(FrameLayout) View.inflate(...)`, and in ChatBotFloatHelper, the MarginLayoutParams cast, are not findViewById casts and must stay. Removing a cast does not change the runtime check: with generics the checkcast still happens at the assignment after erasure, so a wrong layout id still fails with ClassCastException just as before, only without a visible cast. Null results behave the same way.

Beyond the edits themselves, imports that were only there for a cast become unused. In OrderListAllStaysFragment the SmartRefreshLayout import goes away, assuming the field declaration does not need it. That is worth confirming, since the field type may be declared through a superclass. In the other files the types remain in use for field or local declarations, so their imports stay. I also need to make sure the compile SDK and support libraries are recent enough that findViewById is generic in every base class involved, including RelativeLayout, ConstraintLayout, LinearLayout, Activity and the fragment view.

Since nothing changes at runtime, the real check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test should still open the room awards search screen and confirm that the title bar back click, the location, calendar and room pickers, and the search button all respond, and that the logo and title typeface still load. The guide pager, the network and crash lists, the order list refresh, and the credit card sheets should each be exercised once to catch any mistyped field.